Forum post actions such as the edit confirmation dialog, comment dialog, share sheet and coupon sharing only work inside the answer fragment. A forum question needs its own screen where users can answer, edit or delete their own posts and share, so these actions must work from the shared forum list code instead.

Today ForumPostCallback holds an AnswerFragment2. When its action button fires, it checks whether the post text is non-empty and contains the "forumsepratorstart" marker. If it does, it calls AnswerFragment2.processSeparatedPost; otherwise it calls processPost. Because the callback is tied to the fragment type, a new question screen that shows answers through the forum adapter cannot reuse it. I'll retype the controller to ForumAdapter and route the action to the adapter's edit submission. The adapter sends the whole post to the server, so both the separated and the plain case go to the same call. The isEmpty check also covers a null post body.

The condition then has no effect. I'll keep it, with its comment, as a marker in case the two paths split again. DialogDismissClickListener, ForumCommentClickListener (which now reads the token from userCache) and ShareCouponResolver need the same retyping, and every place that builds these objects probably needs a look. A test should confirm that posts with and without the marker, and posts with empty text, each submit the edit for the right post exactly once.